The add-cash-flow tests still find their rows by pasting values straight into SQL where clauses, e.g. "amount = " + amount. That is fragile for values like tag names and is inconsistent with how the rest of the suite is moving to query. The details screen test also never checks the "stop repeating" option's date choice. It only covers the "stop after N times" prompt. I want the cash-flow lookup to go through the shared parameterised helper. I also want the test to set a stop date on a monthly repeating flow and check the date the screen then shows.

Right now `flows` in this test builds its where clause by concatenating the amount into the string and calls `dao.getObjectsFromDb` with it. The shared test support now has a `find` helper that takes a where clause with `?` placeholders plus the values. It reads the GUIDs through `getCursor` and loads each row with `getByGUID`. Several other test classes are switching their tag, group and budget lookups to it, so this one should match. I'll pass `String.valueOf(amount)` as the bound value and keep `GlobalEntityDao.GET_NOT_DELETED_ITEMS` appended, so deleted rows stay excluded. Whether a numeric column compares correctly against a bound string probably depends on SQLite's column affinity. The existing assertions on these flows will tell me if it doesn't.

For the stop-repeating option, the existing `stopAfter` helper picks the "N times" choice, fills the edit-text dialog, confirms, and reads the second text view of `stopRepeatingCashflowContainer`. I'll pull that last read out into a `stopText(Activity)` helper so a date check can reuse it. In the monthly, remind-a-day-before block, choice 1 of that container opens a `DatePickerDialog` from the simonvt library. I'll set it to 31 January 2040 through `getDatePicker().updateDate` and confirm. Then I'll assert that the label equals `DateUtils.formatDate` of that date.

Comparing against `DateUtils.formatDate` rather than a literal keeps the test locale-independent. A far-future date avoids clashing with "today" or any start-date check. The 31st of a month is a useful edge for a monthly repeat. The N-times checks then run afterwards on the same screen, so they also show that picking a count replaces the date label. Those cases are N = 5, empty giving 12, and out of range being ignored. The comment there should now name the stop date first. I need imports for `DatePickerDialog` and `DateUtils`.